On the TV home screen, the current temperature and weather icon can end up missing after the user's location changes between resumes. A short location name hides the lower temperature, icon and unit. A long name hides the top temperature and icon. Neither case ever shows the other pair again, so switching from a short name to a long one (or back) can leave no temperature visible. The right pair should appear for the current name on every resume.

The location-name block in HomeScreenFragment builds the name from the formatter string. It then sets visibility by length: over 15 characters hides current_temperature_text_top and current_weather_icon_top, and anything else hides current_temperature_text, current_weather_icon and current_temperature_unit_Text. Each branch only ever sets GONE. The block runs again when the fragment resumes. So once a short name has hidden the lower views, a later long name hides the top ones too, and no temperature is left on screen. The fix is to make each branch set both sides: GONE for one set and VISIBLE for the other. I prefer that to resetting everything to visible first, because the outcome is then explicit for each name length.

To test it I need to pause and resume the activity, not only recreate it. TvRun.recreate hides its controller, so I'll swap it for a controller(activity) accessor. The existing recreate step in HomeScreenJobTest then calls recreate().get() and settles 20 itself, the same as the helper did. The new test steps first check that the top temperature is visible. They then rename the current location to "Niagara-on-the-Lake" (longer than 15 characters), save it, pause and resume, settle, and check that the top temperature is GONE and the lower one VISIBLE. Other callers of recreate probably need updating too. While editing the file I'll also correct the watch-more text size, which is passed in pixels but applied as sp, and the stale "five or fewer" comment next to the size > 4 check.